Fragments currently build their fragment-scoped DI component by passing `FragmentModule(this)`. This type should be replaced everywhere with the dispatch-layer adapter, so that fragments all hand the same kind of object to their activity component. The onboarding journey-plan fragment is one of these fragments and needs updating.

In `BoldOnboardingJourneyPlanFragment.onCreate`, the code looks up the `ActivityComponent` through `ActivityComponentFactory.find(activity)`. It calls `fragmentComponent(FragmentModule(this))` on it and takes `appComponent` from the result. From that it reads `picassoProvider` and `keywordResolverProvider`. The only thing that has to change is the argument. Its module type goes from `modules.FragmentModule` to `app.ui.dispatch.ContinuationAdapter`, with a matching change to the import. The same swap is being made in the sibling fragments. Some of them import `module.FragmentModule` instead of `modules.FragmentModule`, so I need to check both import forms.

I am not adding a local wrapper or an overload on the factory. Doing that would keep two parallel paths into the subcomponent. A straight rename at each call site keeps things uniform.

The `fragmentComponent` factory method and whatever subcomponent it builds probably have to accept the new type. That part still needs a look elsewhere, and the build will show any call site I miss.

A test should check that `onCreate` still sets `picasso` and `keywordResolver` from the app component.